The broadcast-end screen for viewers no longer builds against the current config model and shared Rx helpers. Its view model still reads the old suggestion, follow-button and subscription flags, uses the old form of the "switch if true" helper, and asks the cross-network config whether the host app shows a profile in a way it no longer supports. The screen should read the current config flags and make the same decisions: show suggestions, show the follow button, show subscribe, and show the profile. Its error fallbacks stay as they are.

Right now BroadcastEndViewerViewModel maps liveConfig through `suggestions.isSuggestionsEnabled`, `followButton.isFollowButtonEnabled` and `subscriptionsConfig.isEnabled`. It calls `switchIfTrue(subscriptionsEnabled) { canSubscribe }` as a free function and asks the cross-network config `isHostAppProfile(userDetails)`. The config model and helpers have moved on. Suggestion and follow-button settings now sit under `broadcastEndConfig`, subscriptions under `streamerSubscriptionConfig.enabled`, and `switchIfTrue` is called on the source observable. The host-app check is `shouldHostAppDisplayProfile`, keyed by the social network's name string, which is now obtained with a `name()` call. MiniProfileViewModel and HostAppDisplaysProfileCheck make the same `name()` switch.

The follow button now follows `showFavoriteButtonInSuggestions`. That is the closest match in the broadcast-end config, but I should check that the meaning hasn't drifted. I could wrap the old accessors in a small adapter instead. I'd rather read the real fields directly, so this file matches how the other view models now use the config repository. Everything around these reads stays the same. Config errors still give false for suggestions and true for the follow button. The subscription flag keeps `distinctUntilChanged`, so repeated values don't restart the check. The profile check still falls back to true on error and starts with true.

Tests should pin down four things. Each new flag drives its output. A config error gives the documented defaults. Subscribe shows only when the flag is enabled and `canSubscribe` emits true. The network name passed to the profile check comes from `userDetails.socialNetwork`.